Several Robolectric tests repeat the same setup: look up the home screen's category list, wait for its adapter, or build a QuizActivity and wait for its pager. Each copy drifts a little. The test setup should be shared so tests stay short and consistent.

In the Launcher test, launch() builds MainActivity, finds categoryRv by id and waits until its adapter is set. Only then does it measure the decor view. BrowsingTest, MainActivityTest and LivesTest repeat the same two lines. The quiz-based tests in FormsTest, LivesTest and SavedQuestionsAndStatsTest each build QuizActivity by hand, wait on quizVp, and sometimes lay it out. I am putting a homeList(MainActivity) helper and a startQuiz(FinalCategory) helper into ContentServerTest, since every one of these tests already extends it and already uses waitUntil from it.

In Launcher, the result of homeList isn't used. The call is only there to block until the list is populated, so I drop the local variable and the RecyclerView import. The wait condition stays the same, which means launch() should behave as before. One thing to watch is that startQuiz now lays out the whole decor view rather than just the pager. The FormsTest and saved-questions tests should still find the pager's children after that.